On the transfer zone screen, the pull-to-refresh header and the load-more footer keep spinning forever when the server returns an error code instead of success. The list looks stuck and the user cannot tell whether anything is happening. Both animations should stop whatever the server answers. Also, when a refresh comes back empty, paging should start again from the first page, so later loads do not ask for stale pages.

In the refresh listener, `finishLoadView()` is called only inside the `JSONManager.getError(jobj) == -1` branch. The comment beside it says it is there so a parse failure still ends the animation, but any non-success error code skips the call, and the header never closes. `loadMoreListen` has the same problem. `finishLoadmore()` runs only after `response.getInt("error") == -1` succeeds, so an error code, or a missing "error" field that throws inside the try, leaves the footer spinning. The fix is to move each finish call out of its branch so it runs before the error check, on every response. I prefer this to adding an else branch or finishing in each catch, because there is one call per listener and no path can miss it.

In the empty-list branch the code clears `listInvest` and `newlistInvest` but leaves `currPage` as it was. A later load-more would then ask for a page past the first while the list is empty, so I reset `currPage` to 1 there. A test should feed each listener an error response and a malformed one and check that the header or footer is finished. It should also check that an empty refresh sets `currPage` back to 1.